Every new HTTP client from this utility registers https on port 443 with a stock SSL socket factory, whether or not the caller wants it. Callers should decide how https is set up, and the class documentation should tell them how.

Today the HttpUtils constructor builds a SchemeRegistry that holds two entries: http through PlainSocketFactory on port 80, and https through SSLSocketFactory.getSocketFactory() on port 443. It then hands that registry to a ThreadSafeClientConnManager. So https always works with the stock factory, and any setup the caller wants has to replace an entry that already exists. I plan to drop the https registration from the constructor and register only http. Callers then add https themselves through configSSLSocketFactory or configRegisterScheme, which the class probably already offers; I should confirm their signatures. I won't add a boolean constructor flag, because the config methods already cover this choice.

The edge case is a caller that sends an https request without registering the scheme first. That request will now fail because the scheme is not registered, where before it went out with the stock factory. I need to check the existing call sites and update any that use https. The class Javadoc should say that only http comes registered by default. Tests should check that a fresh client resolves http but not https, and that https works after one of the config methods is called.